The grid screen starts the synopsis and channel screens with intent extras keyed by hand-typed strings, "extraEvent" and "extraChannelId". If a receiving screen renames its key, the sender falls out of step without any warning and the screen opens with no data. Each key should have one shared definition so the two sides cannot drift apart.

In GridViewFragment, opening an event builds an Intent for SynopsisActivity and puts the event under the literal "extraEvent". On phones, where ViewUtil.isTablet is false, opening a channel builds an Intent for ChannelActivity and puts channel.getId() under "extraChannelId". The receivers presumably read the same strings, but nothing ties the two ends together. A typo or a rename on either side only shows up at runtime, as a null event or a missing channel id.

I'll point the senders at constants owned by the receivers: SynopsisActivity.EXTRA_EVENT, and ChannelFragment.EXTRA_CHANNEL_ID, since the fragment is probably the one that reads the id. That means importing ChannelFragment. I still need to confirm that both constants exist and are public, and that their values equal the old literals, so any other caller still sending the raw strings keeps working. Other senders of these extras should get the same treatment. The tablet path starts no activity and stays as it is. A test should check that each launched intent carries its extra under the receiver's constant, and that the receiving screen reads the value back.